Non-null annotations in this code come from several local marker annotations with unclear names, such as NonNull4 and NonNullMarker. Tools and readers cannot recognise them as the standard Android non-null contract. The goal is for all of them, including VideoLoader's constructor, to use one recognised non-null annotation consistently.

Right now VideoLoader's constructor marks its MediaQueryContext, CursorMapper and ResultListener parameters with @NonNull4. Its superclass MediaQueryLoader uses @NonNullMarker for the same parameters, so the same contract is spelled two ways across the hierarchy. Neither name says where it comes from, so lint and readers probably get no real nullability meaning from them. I'll switch to android.annotation.NonNull. Other files already import it or are moving to it, including two that currently import unnamed.NonNull4 explicitly. Keeping the local markers and only aliasing them would leave the inconsistency in place.

In this file I only add the import and rename the annotation on the three parameters. The super call and the projection constants stay as they are, so behaviour does not change. The annotation carries no runtime checks. Every other NonNull4 and NonNullMarker usage needs the same edit, and afterwards I should probably check whether those marker types are still referenced anywhere. A compile of the whole project is the real test. Nothing here needs a behavioural test.